The topic list rows draw their progress pie through a pie view method named only `m`. That name says nothing about what it does or whether a recycled row keeps old slices. The progress pie should be drawn through a clearly named, documented view that replaces a slice by name, so each row shows its own completion.

Today each bound row in TopicListAdapter calls `holder.binding.Pie.m` twice. One call passes "background" with `defecit` in the grey button colour. The other passes "fill" with `completionPercent` in orange. The other topic adapter does the same with `100 - completion`. The name `m` is unclear, and from these call sites I can't tell whether a second bind on a recycled holder adds slices or replaces them. The new PieChart view has `setSlice`, which finds a slice by name and overwrites its value and colour, or appends it if it is new. It clamps negative values to 0 and invalidates the view, so rebinding a row shows only the latest numbers. I prefer `setSlice` over `addSlice`: the two behave the same, but the name says replacement, which is what rebinding relies on.

Both adapters have to switch together, and the Pie binding in the row layouts probably needs to point at the new view class. That still needs a check. A test should bind the same holder twice with different percentages and assert that there are still two slices holding the second values. It should also assert that a negative deficit draws as empty.